The flow layout measures itself wrongly in three ways. When a child wraps onto a new line, the line it leaves behind can get that child's height instead of the height of its own tallest child. The measured width leaves out the right padding, so the rightmost content sits flush against the edge or gets clipped. Under an UNSPECIFIED height mode, such as inside a scroll container, the layout reports a height of zero and disappears. The layout should size itself to fit its children plus all four paddings in every measure mode.

The child-measuring loop updates maxLineHeight with the current child's allHeight, margins included, before it checks whether that child still fits on the line. If the child wraps, childrenStartY is advanced by maxLineHeight. That value may already include the wrapping child, which belongs to the next line. A tall child that starts a new line therefore inflates the gap above it. The fix is to move the tallest-child comparison after the wrap branch. The wrap branch already resets maxLineHeight to allHeight, so the comparison then only ever applies to the line the child actually lands on.

The width stored in allChildWidth is childrenStartX in the single-line case and allowedContainerWidth otherwise. childrenStartX starts from the left padding, so the left side is counted and the right side is not. I add getPaddingRight() in both branches. In the multi-line branch this assumes allowedContainerWidth excludes the right padding. That probably holds, but I need to check where it is computed. Otherwise the padding would be counted twice. The comment about the empty case should then say the width is left plus right padding.

In onMeasure, the default branch of the height switch sets measuredHeight to 0, which covers UNSPECIFIED. Using selfWantedHeight there matches how the AT_MOST branch already reports the content height.

Tests should cover three things. First, a short child followed by a taller child that wraps, checking that the first line's height and the second line's top are correct. Second, padding on all sides, with both a single line and several lines. Third, measuring with an UNSPECIFIED height spec and expecting a non-zero height.